When the main screen is recreated, for example after a rotation, it opens the linked book again even though the link was already followed. Also, a new intent without a book link still advances the startup queue. Each link should open its book exactly once.

Today initData calls followGoto(getIntent()) on every creation. A recreated activity keeps its intent, so it routes to the same book again. I will guard that call with savedInstanceState == null. A recreated screen, including one restored after process death, has already handled that intent. onNewIntent sets the intent and follows it, which keeps singleTask links working. But it then calls StartupManager.runNextTask() whether or not followGoto queued anything. So an intent with no book id still pushes the queue forward and could show whatever task is next.

I will move runNextTask into followGoto, inside the branch that replaces TASK_DEEPLINK. Then the queue only advances when a deep-link task was just added, and this covers both the first launch and later links. The test should check three things. The first launch opens the book and shows no new-user gift popup (the "ImageFloatWindow" fragment). Each later link opens its book. After recreate, no activity is started. The test no longer needs StartupManager directly.